After a payment succeeds, PayActivity tells the order detail and driving order screens to refresh by broadcasting action strings typed out by hand. If those literals drift from the actions the receivers register, the screens silently stop refreshing. The broadcasts should stay tied to the receivers' own action names.

Right now, when payment succeeds, PayActivity clears the pay activity through Myapplication. It then sends two broadcasts. One carries the literal "com.quavovik.car.ui.OrderDetailActivity" so the order detail screen reloads. The other carries "com.quavovik.car.ui.DrivingOrderActivity.message_get_receiver" so the driving order screen updates. OrderDetailActivity registers its receiver with its MESSAGE_ODRER_DETAIL constant, and DrivingOrderActivity probably does the same with MESSAGE_GET_RECEIVED_ACTION. A typo or rename on either side breaks the refresh with no error. I'll build the intents from those constants instead. The receiving activity then owns the one definition of each action. This matches how the other screens are moving off raw strings.

This should not change behaviour, as long as each constant's value equals the literal it replaces. That still needs a look in both activities, especially the odd spelling of MESSAGE_ODRER_DETAIL, which I'll keep as it is. A test should check that a successful payment still triggers both refreshes.